The plpgsql hash function built by RecordingPopulator seeks on descriptor 0 instead of the large object it just opened. This gives wrong sizes or errors, so the md5 of recorded large objects is unreliable. It should hash the opened object's actual content.

The SQL string builds a plpgsql function that takes a large object id and returns its md5. It opens the object with lo_open(id, INV_READ) and stores the result in fd. The seeks that follow, one with SEEK_END to get the size and one with SEEK_SET to rewind, are passed the literal 0 as the descriptor instead of fd. They act on whatever descriptor 0 happens to be, or fail if none is open. So size and the read position are not taken from the object that loread(fd, size) reads, and the hash can be wrong or the call can error out.

The fix is to pass fd to both lo_lseek calls, which matches how loread and lo_close already use it. The null-id early return stays as it is. A test should create a large object with known bytes, call the function, and check that it returns md5 of exactly those bytes. It should also call the function twice in one session, so a stray descriptor cannot hide the bug.